The settings page no longer matches the BraviVex interfaces it implements. BraviVexPreferenceListener and the updater contract have been reshaped: the accessor is now getBraviVex, the lifecycle hooks and reply callbacks have new names, and messages may be null. The page also has to act as a BraviVexPreferencesCallback for the billing, delivery and purchase-order grid. As things stand the page does not compile against these contracts. It should conform to all of them again and keep routing popover results through the preferences controller. The grid callbacks and the extra reply events should leave the page's state untouched.

SettingsPage extends PanelController and implements BraviVexPreferenceListener, BraviVexUpdater and SettingsView. Today it overrides onPageStopped and onPageDestroyed, exposes getSession, and has six reply handlers. Those handlers are onPreferenceToggled, onPasswordResult, onPasswordVerified, onEmailVerified, onTwoStepResult and onDeviceResult. Each one forwards to a numbered setter on preferencesController, setPopoverOptionOne through setPopoverOptionSix, and each takes a non-null String. There is also an empty onPrefixUpdated. The listener interface is Java and has been rewritten with new member names, and it declares getBraviVex rather than getSession. These overrides now point at methods that are gone, so the class stops compiling.

The fix is mostly renaming, plus making the message parameters nullable. Kotlin can't tell whether the Java String parameters allow null. Since message text can plausibly be absent, String? is the safer choice. The toggle becomes updateBanner(enabled, key?). The five result handlers become showStatusResult, showUpdateResult, showSaveStatus, setRequesting and updateHeader. onPrefixUpdated becomes updateStatus, which stays a no-op. The lifecycle stubs become onEnter and makeForegroundRequests, still empty. getSessionToken keeps returning session.reference, and the new getBraviVex returns the same session field that getSession returned.

Forwarding can't stay on the numbered setters. They described slots rather than meaning, so each callback now goes straight to the popover's own update methods. The toggle goes to updateAdditionalInstructions, and the results go to updateAddress, updateDeliveryMethod, updateMultiFieldSelect, updatePayment and updateSingleField. I reach the popover through preferencesController.popover with a safe call. When no popover is open the reply is simply dropped instead of throwing, which is probably the old setters' behaviour anyway, though I should check. The existing comment still holds: these results go only to the controller and never to the listener.

Several reply callbacks on the reworked contracts don't apply to this page. These are showStatus, setBusy, setLoading, setPending, setWorking, onLoaded, onUpdated, onUpdateFinished and onBraviVexUpdated. They get empty bodies with a short comment saying they leave the page unchanged. The same goes for the new BraviVexPreferencesCallback. The page must implement it so it can be handed to the grid, but the grid's billing, delivery, purchase-order and preference choices have nothing to update here. That means no-op overrides for updateBillingAddress, onBillingAddressChanged, setDeliverySection, onDeliveryAddressChanged, onDeliveryMethodChanged, updatePurchaseOrder, updatePreference and onHeaderHidden. This requires imports for BillingAddressState, DeliveryAddressSection and DeliveryMethodState. I could have the page keep track of those states. With nothing on the page showing them, though, that would only add unused bookkeeping.

Other code needs a look too. The popover has to expose the six update methods with matching parameter types. Anything still calling getSession, or the old callback names on this page, probably needs updating. That includes the other listener overrides further down the file, such as onPreferenceDeleted and the restore path. The MainActivityBridge will call getRibbon().animateToggle on the activity, which follows the same renaming, though that file is separate.

A test should confirm that each of the six reply callbacks reaches the matching popover method with success, or enabled, plus key or message passed through unchanged, including a null message. It should check that nothing is thrown when popover is null and that the listener is not notified for those replies. It should check that getBraviVex returns the same session object whose reference getSessionToken reports. Finally, it should check that the grid callbacks and the extra reply events change no page state.